The charge blocks (cleaning, de-icing, lavatory/water, operations, and the others) match incoming FlschgInfo records against bare service-type numbers such as 54, 40 or 24. They also pass bare 0 or 1 as the sign mode, both to initView and in the fragment's permission check. A reader cannot tell which number means which service, or what 0 and 1 stand for. A typo in one block would quietly bind the wrong record. The wanted result is that every service type and sign mode is referred to by a readable name, with exactly the same behaviour as today.

Right now BlockClean's setDatatoView walks chglistAll and picks records by nSvrType. It compares against 54, 40, 46, 41, 42, 43, 44 and 56 for ACF, CCG, CCC, CHC, SCG, OCM, TWC and MGT, and the last match wins. When a type is missing it builds a placeholder FlschgInfo with the same literal, for example new FlschgInfo(54, 0) or new FlschgInfo(40, 0, "0"). The literal therefore appears twice for each type, once in the match and once in the fallback. Nothing in the language ties the two together. initView ignores its marks argument and always hands 1 to super.initView.

The other blocks follow the same pattern with their own numbers. BlockIcewipe uses 24, 50 and 51. BlockLvfu uses 52 and 53. BlockQlw switches on 5, 45 and 6. BlockOperat uses 0, 1, 28 and 4. BlockKeti uses 22, 31, 23, 2, 20, 8 and more. The number 4 shows up in both BlockOperat and BlockKeti, so a single named meaning for each value matters. ChargeFragment chooses initView(0) or initView(1) by logindept. It then refuses signing when getSignType() != 0. That 0 has to mean the same thing as the 0 passed into initView.

I plan to define the names once, in BlockBase, where every block already inherits them. That gives a set of FSITE_CHGTYPE_* constants keyed by the three-letter codes the fields already use. It also gives two sign-mode constants: SIGNTYPE_SIGN for 0 and SIGNTYPE_SAVE for 1. ChargeFragment sits outside the hierarchy and can reach them as BlockBase.SIGNTYPE_SIGN. I considered an enum, but nSvrType is an int coming from the server, and BlockQlw uses it in a switch. Compile-time int constants keep the switch legal and leave FlschgInfo's constructors alone, so the wire format is untouched. Keeping them inside BlockBase, rather than in a separate holder class, means the block files need no new imports.

The one real risk is a wrong number. Every constant has to hold exactly the literal it replaces: ACF 54, CCG 40, CCC 46, CHC 41, SCG 42, OCM 43, TWC 44, MGT 56, DIU 24, DIL 50, PIL 51, HJL 52, PSN 53, WST 5, GGT 45, SGT 6, FMC 0, TPT 1, TLS 28, DPC 4, GPU 22, GPS 31, ACU 23, ARS 2, PGS 20 and PGB 8. For each remaining type in BlockKeti and the blocks not yet visited, I will read the number off its field before naming it. The placeholders must keep their current extra arguments. That means (type, 0) for ACF and MGT and (type, 0, "0") for the others in BlockClean. It also means -1 for the BlockQlw placeholders and the "" forms in BlockIcewipe. I am not fixing the existing quirks here, such as fields that are never reset between calls, or the way the sign argument is ignored. The change stays a rename.

The other blocks need the same treatment. BlockBase also needs a look at how it stores and compares the sign type internally, so that it uses the same constants.

The ordering in ChargeFragment must also keep its meaning. Departments 1, 3 and 11 get SIGNTYPE_SIGN and everyone else gets SIGNTYPE_SAVE. Likewise, the override blocks such as BlockClean always pass SAVE.

For tests, I want one that asserts each constant's numeric value, so a later edit cannot shift one silently. I also want a setDatatoView test per block: feed records with the known nSvrType values and check that each lands in the right field, and that a missing type produces a placeholder with the same type and defaults as before. A final check covers ChargeFragment: getSignType() on BlockClean reports SAVE, so the signing path shows "无相关权限".